Views in this layer send their JavaScript callbacks (onCheckedChange, onButtonPressed, onDismissRequest, onDateSelected, onSearch and others) through an event type whose name and fields tie it to Expo UI. The event is really a plain "named event with a payload" aimed at a view tag on a surface. Its Expo UI name and map-typed data field make it hard to reuse for other views, and the field names describe it poorly. We want one general, clearly named event type for this. Dispatched events must keep the same names, payloads, view tags and surface ids.

Today `ExpoUiView.send` builds an `ExpoUiEvent` from `MiscUtils.surfaceIdOf(this)`, `getId()`, `manager.eventName` and `ExpoUiViewManager.payload(payload)`, and hands it to `reactContext.eventDispatcher.g`. The tests cast what the dispatcher recorded back to `ExpoUiEvent` and read `eventName` and `data`. They also read `viewTag` and `surfaceId`, which they reach through the base event as well (`sent.get(0).viewTag`). Nothing in how this event works is specific to Expo UI. It carries a name and a payload to a view. The Expo UI name makes other view code reach into an unrelated package or duplicate the class.

I plan to replace it with a neutral `NamedViewEvent` whose fields are `name` and `payload`. I am choosing a rename over keeping `ExpoUiEvent` as a thin subclass or alias of a new base. Two names for the same event would leave tests and call sites casting to either one, and the Expo UI name would stay in use. A single type with general field names is clearer. The constructor keeps the same argument order (surface id, view tag, name, payload), so the `ExpoUiView.send` call changes only in the class name.

There is one thing to watch. In the pickers test, the new code casts `payload` to `Map` before calling `get("date")`. So I am making the payload field broader than a map, probably `Object`, so that non-map payloads can travel without being wrapped. Callers that index into the payload now need that cast. Where the tests only compare with `assertEquals(Map.of(...), payload)`, no cast is needed, because equality works on `Object`. The empty payload for `onButtonPressed` must still come through as an empty map and not null, and `onDateSelected` must still carry a `Long` date. `ExpoUiViewManager.payload` presumably still does that conversion, and I will check that it returns the same shapes as before.

Beyond `ExpoUiView`, every test that casts dispatched events needs the new type and field names: the controls test, `IconButtonComponentsTest`, `TextEditingTest` and `ExpoUiPickersTest`. Other producers or consumers of the old class probably exist in files I still need to search, such as other view managers or any code that serialises the event for JavaScript. Whatever reads the name and payload to build the outgoing JS event must read the new fields. Otherwise callbacks would silently stop reaching JavaScript.

The tests should keep checking what the JavaScript side sees. For each interaction they should confirm that the dispatched event's `name` matches the callback: toggling the box, pressing buttons, dismissing the dropdown popup, pressing a menu item (and not when disabled), dismissing the dialog, picking a date, and pressing enter in the search field. They should confirm that `payload` equals the expected map, for example `checked` false, `date` as a long, and `value` "black cat". They should also confirm that `viewTag` and `surfaceId` still match the creating view (5 and 3 in the checkbox case, 21 for the search field). The test also checks how many events are sent when the item is disabled, and that count must stay the same.